Tapping a GIF frame or dismissing certain dialogs should work through the main click dispatcher. Today the pending-cases class still handles cases 5 and 17, using `FrameViewHolder` field names (`selectedPosition`, `listener`) that no longer match the holder. The dispatcher must stay in sync so these clicks still work.

In `DispatchingClickListenerPendingCases`, case 5 casts the target to `FrameViewHolder`, reads `selectedPosition`, and calls `listener.onItemClick(position)` unless the position is -1. Case 17 casts the target to `SimpleDialog` and dismisses it. The frame holder now exposes `boundPosition` and an `onFrameClick` function instead, so this branch probably no longer compiles against it. I am moving both cases into `DispatchingClickListener`. There, case 5 reads `boundPosition` and calls `onFrameClick.invoke(Integer.valueOf(position))`. Case 17 casts only to `android.app.Dialog`, so any dialog subclass works and the dispatcher no longer depends on the concrete dialog type.

The -1 guard has to stay, so an unbound holder never fires the callback. The `FrameViewHolder` import also moves to the new file. I still need to check that nothing else routes 5 or 17 to the pending class. A test should confirm three things: a click on a bound frame passes its position to `onFrameClick`, -1 passes nothing, and case 17 dismisses the dialog.